The connect request that ConnectionStateCodec writes for the VPN service, and reads back, uses its own field names (location, protocols, settings, count, enabled, name). It should use the request form the service takes from the CONNECT intent's REQUEST extra and the binder's sendRequest. Every field is also required today, so a request without tries, the hold-on-failure flag or the label is rejected. The wanted outcome is that encoding and decoding of server settings follow the service's connect request, with those three fields optional and given sensible defaults.

Right now decodeServerSettings parses the string into ServerSettingsDto. It turns location into a ConnectionTarget and maps the protocols keys to node types. It converts settings through ConfigCodec.fromSerializableSettings and builds a ServerSettings from count, enabled and name. encodeServerSettings does the reverse from selection, protocols, rules, tries, blockOnFailure and label. The problem is that this DTO is a private shape of the codec. Its names do not describe a connect request as the service receives it, and its generated serializer makes count, enabled and name required.

I want to swap the DTO for a connect request type whose fields say what they mean: target, nodeTypes, options, attempts, holdTrafficOnFailure and label. Its serializer should fill in 3 tries, no holding of traffic and no label whenever a field is missing. I could rename the fields in the old data class instead. But the request needs a hand-written serializer with a presence mask, so a separate class with its own constructor fits better. ServerSettingsDto is then deleted. The codec itself barely moves: only the type, the serializer lookup and the field reads change. The constructor argument order stays the same as ServerSettings and as the old DTO, so tries, blockOnFailure and label keep their places.

On edge cases, a missing target, nodeTypes or options makes the serializer's constructor throw through requireNotNull. That should probably surface as null from decodeOrNull, and that still needs a check. Strings written under the old field names will probably no longer decode, so any stored copies need a look. holdTrafficOnFailure is true only when its presence bit is set and the value is true. The existing null returns for an unknown target and for an IllegalArgumentException from the settings conversion remain.

A test should round-trip a ServerSettings through encodeServerSettings and decodeServerSettings and check that all six fields survive. It should decode a request that has only target, nodeTypes and options and get attempts 3, hold false and a null label. It should also decode a request missing target and get null.